The live-room screens and the danmaku adapters decide what to show in chat by comparing message types against bare numbers such as 6100, 6101, 6105 and 6106. Readers have to remember or look up what each number means, and comments like "type 6100 messages are exempt" say nothing useful. We want every place that checks a danmaku type to refer to it by a readable name, such as join-room or leave-room. Display behaviour must stay exactly the same.

In this activity the type checks are raw integers. showDanmakuWithStatus returns early for 6100 when the speak status is 23408 or 23409; otherwise it shows the "teacher banned you" toast. updateDanmaku adds the item to chatRightView and clears and collapses the input only when the type is not 6100. A later method keeps 6101, 6100, 6105 and 6106 out of chatRightView, while the praise and ban checks below still run for them. None of these numbers explain themselves. The same values are repeated in MultiLiveActivity, ThreeScreenNoInteractActivity and both danmaku adapters, so a change in one place can drift from the others.

I am giving the values names in a Type holder on NewDanmakuBean and using those names everywhere. I prefer this to a local constant per activity, since the adapters need the same names in their switch labels. The names must be static final int compile-time constants so that those case labels still compile. Going by the join notice and the blanked 6101 row in RightDanmakuAdapter, 6100 is TYPE_JOIN_ROOM and 6101 is TYPE_LEAVE_ROOM. The other names follow how the adapters use each value: 6102 is TYPE_GIFT_OLD, 6103 TYPE_BAN_ALL, 6104 TYPE_RELIVE_ALL, 6105 TYPE_BAN_ONE, 6106 TYPE_RELIVE_ONE, 1 TYPE_TEXT and 7 TYPE_PRAISE. I also update the comments here so they name the type and not the number.

The real risk is a wrong mapping, which would quietly change which messages appear. A test should fix each constant to its numeric value. It should also check that join, leave, ban-one and relive-one items stay out of the chat list, and that a join item under status 23408 shows no toast. LeftDanmakuAdapter pairs its texts with 6103 and 6104 in a way that looks reversed compared with the right adapter. This pass keeps the values the same, and that pairing still needs its own look.